The field that tells the lock screen switch listener to skip one programmatic change is named as if it only means "overlay permission was denied". It is also set by the keep-lock-screen dialog and by the state receiver's resync. That misleads anyone reading or changing this code, so it needs an accurate name.

Right now `lockScreenDenied` in SettingsDrawerFragment is a one-shot guard. It is set just before `lockScreenToggle.setChecked(...)` is called from code, and `LockScreenCheckListener.onCheckedChanged` sees it, clears it, and skips its dialog and permission logic. The fragment sets it when overlay permission is missing. KeepLockScreenDialogCallback sets it before re-checking the switch, and StateReceiver sets it before syncing the switch to the stored preference. Only the first of these is about a denial, so the name is misleading. I'll rename it to `ignoreNextLockChange`, which says what the listener does with it.

This is purely a rename. Behaviour stays the same: the flag is still set before `setChecked` and cleared on first use. Every reader and writer has to change together: the fragment, the dialog callback, the listener and the receiver. I'll search the project for any other references, since the field is package-private. A test should check that each programmatic `setChecked` path leaves the flag false afterwards and skips the dialog.